The category response handler in Category_Fragment parses the server's JSON into local variables named pobi, pobi1, pobi2 and pobi3. These names give no hint of which part of the response each one holds, so the parsing is hard to read and easy to get wrong. The variables should be named after the JSON sections they hold, with parsing behaviour unchanged. The same cleanup is wanted in the profile-view handler of Edit_profile_activity.

In the CODE_GET_CATEGORY branch, the code reads "response" into pobi and "responseState" into pobi1. From pobi1 it takes UserStatus and App_Version and stores them in shared preferences. It reads "responseData" into pobi2, takes the "Category" array from it, and then builds a Bean from each element, held as pobi3. Nothing is broken here. The names just hide the structure. I will rename them response, responseState, responseData and jsonObject, so that the first three match their JSON keys. Only the element variable, jsonObject, stays generic, since it is a single category entry. I could pull the parsing out into a helper or a model class, but a local rename keeps the risk near zero and leaves behaviour the same.

The rename has to cover every use inside the branch, or the class will not compile. I also need to check that none of the new names shadows a field or parameter. That matters most for response, which is a common name. Edit_profile_activity uses the same pobi pattern in its CODE_GET_VIEW_PROFILE branch, so I will rename it there too for consistency. A test should feed in a sample category response and check two things: the Bean list contains the same ids, images and names, and user_status and App_Version are still written to shared preferences.